The QR parsing code in the button manager is hard to follow because its local names are misleading. In the Wi‑Fi handling, something called `myPassword` is actually a position, not a password. `mSsid` looks like a field but is a local string. The MECARD/vCard field extractor keeps whatever it finds in `title`, whatever the field. In the MATMSG formatter, `body` holds the subject and `sub` holds the body. I'd like these names to say what they hold, so the parsing can be reviewed and fixed safely. What users see must stay exactly the same.

The Wi‑Fi path in `connectToWifi` finds the SSID and password by looking up "s:" and "p:" in a lowercased copy of the code. It adds 2 to each result and cuts up to the next ';'. Those offsets live in `ssid` and `myPassword`, and the SSID string itself lives in `mSsid`. So the name that sounds like the network name is an int, and the one that sounds like the password is an int too. The text formatter's "wifi:" branch repeats the same pattern with `ssid` and `myPassword`. The field extractor, which takes the text and a prefix such as "n:" or "tel:", uses `my_text`, `myOrg`, `endMyOrg`, `tmp` and a result called `title`. None of these names say "lowercased text", "start", "end" or "value start".

The worst case is MATMSG. The text after "sub:" goes into `body`, gets "\n\n" appended, and the text after "body:" goes into `sub`. The output is then built as `to + body + sub`. That works, but only because the two mistakes cancel each other out. Anyone who "fixes" just the concatenation order would put the body before the subject.

I'll do a pure rename. For Wi‑Fi, the offsets become `ssidStart` and `passwordStart`, and the SSID string becomes `ssid`. The extractor gets `lowerText`, `start`, `end`, `valueStart` and `value`. In MATMSG I swap the two variables' roles so `sub` holds the subject and `body` holds the body. Then I write the result as `to + sub + body`, which gives the same string as before. I considered leaving MATMSG alone and only adding a comment. But a comment that explains a swapped name is weaker than a name that is simply correct. Fixing the parsing quirks at the same time would make it hard to confirm that nothing changed, so the logic stays exactly as it is. The existing comments that mention the old names, such as "endMyOrg becomes myOrg - 1", get reworded to the new names so they stay accurate.

A few details need care. The anonymous `OnClickListener` reads `passwordStart` and the SSID string, so both must stay `final` under their new names. The new `ssid` is a String while `ssidStart` is the int, and neither clashes with anything else in the method. The listener declares its own local `password`, and that stays as it is. In MATMSG, the "\n\n" must still follow the subject. The `+= ""` on the body is carried over unchanged. Every index is still computed on the lowercased text and applied to the original, and that relationship must survive the rename untouched.

Other classes have the same kind of naming problems: a misspelled context field in the dialog helper, a save method named `savedData`, a `tempValue` that holds the chosen search engine, and vague names in the data matrix scaler. I'll clean those up in the same pass. Any comments that mention the old names need updating too. Any remaining references elsewhere in the project still need a look so everything compiles.

Tests should pin down the current outputs so the rename can be shown to be behavior‑neutral:
- "WIFI:T:WPA;S:net;P:pw;;" yields SSID "net" and password "pw", both in the dialog text and in the formatted text.
- MECARD "N:Doe,John;" gives "Doe John".
- A vCard structured name "Doe;John;;;" gives "Doe John".
- A TEL line with parameters such as ";type=cell:123" gives "123".
- A MATMSG code with TO, SUB and BODY formats as the recipient part, then the subject followed by a blank line, then the body, in that order.